Opening an audio file from another app, such as a file manager or a download, can start the wrong song. Today a file matches a library song when that song's path merely contains the file's name, so "Train.mp3" matches "Night Train.mp3". An opened file should play only when it is actually one of the library songs, either the same path or a song file with exactly that name. Otherwise nothing should play, not a similarly named track.

Two places match an incoming file against the loaded songs: the lookup in StorageHelper that calls forceStopPlayerBeforeNewSong, and loadSingleSongFromFoldersNoMediaScan in SongsQueryManager, which walks MusicService.songsList. Both accept a song when its path equals the file's path or absolute path, ignoring case. Both also accept it when the lowercased song path contains the lowercased file name. That substring test is the bug. Any song whose path ends with, or contains, the opened file's name wins, so a short name like "Train.mp3" lands on "Night Train.mp3". The javadoc even admits that a short name can match the wrong song.

I keep the fallback on the name because the path an external app hands over can differ from the stored path for the same file. I tighten it so it compares the song's own file name, new File(path).getName(), with equalsIgnoreCase. Dropping the fallback entirely would probably break opens that arrive through a different mount path. Both call sites need the same fix, and the javadoc needs rewording to match.

The test should cover both outcomes. Opening an actual song file, Night Train, through ACTION_VIEW must end up as the BASS channel's source. Copying that file into the app's downloads directory under the name with the "Night " prefix cut off, then opening the copy, must not ask the service to handle the player. The copy's name is contained in the Night Train song's path without equalling that song's file name, so the test pins down exactly the substring case.